When I switch to the dark theme from the item list, the list screen changes right away. But any screen already open underneath it, such as settings sitting in the back stack, keeps the light theme when I return to it. Every open screen should show the chosen theme once it comes back to the foreground.

Right now applyTheme swaps the new theme into the static themeRef. It recreates the activity only if that value differs from the previous one. So the first activity to apply DARK gets recreated. Any activity that comes back later sees themeRef already set to DARK and is left alone, even though it was inflated with the light theme. The comparison is shared state, not per-activity state. I want each activity to also remember the theme it was built with, captured in onCreate when loadTheme is called for setTheme. Then applyTheme should recreate when either the global value changed or this activity's own theme no longer matches. Recreation sets the remembered theme again in onCreate, so the recreated activity should not loop. This assumes the resume path goes through applyTheme, which I still need to confirm.

For the test, I extend the dark-theme switch test in AppTest. I build a SettingsActivity and pause and stop it before the item list starts. After the switch, I restart and resume it and idle the main looper. Then I assert it is no longer light, and I keep the existing checks on the item list.